Several UI helper names say the opposite of what the code does. The method that opens a link or file relative to a document (and tells the user when it can't) is named as if it only checks access. The help-file opener is named like a path check, and File > Open schedules a task named for saving. This misleads readers and test authors. Each should be renamed to match what it does, with behaviour unchanged.

Today `UiHelper.verifyAccess(link, documentPath)` resolves a link such as "../link notes/LinkTest note.txt" against the document's location and tries to open it. It returns true when that works and false for a missing file or one the desktop can't open, such as a .bin data file. A file URL goes to the browser first and to the file opener if that fails. The name suggests a check with no side effects, but the call launches something and, judging by its use, probably notifies the user on failure. `verifyPath` in the menu's default help case has the same problem. `MenuManager`'s OPEN case schedules a `SaveTask` on `MainWindow.timer`, which reads as if it saves.

I rename these to `openUrlOrNotify`, `openPath` and `FileDialogHost`. I could split the helper into a real check plus a separate open, but that would change behaviour, and callers rely on the single call that returns a boolean and notifies. Every other caller across the project still needs a look so nothing keeps the old names. The test should keep its exact expectations under the new name: true for the existing note, false for the missing and .bin cases, and no exception for the file URL.